After a worker binds to an owner's farm, StaffTest checks the farm list by opening it from a "my" menu row. A worker with no farm of their own doesn't reach the list that way. The test should follow the worker's real path to the owner's farms.

Right now, after binding to "Green Farm Co" and checking the bind text and toast, StaffTest calls MySteps.open on the ll_my01 row of workerMain and expects a farm list whose lv_look_fram shows "[North]". The main screen still knows of no farm for this account, so the natural entry point is the center-top control on the first tab. That control probably raises a prompt offering to go to the farm list. The ll_my01 route likely skips that flow or leads elsewhere for a worker.

So I'll switch to tab 0 with MySteps.tab, tap ll_center_top, confirm the prompt with FarmSteps.answer(true), and take the started activity from MySteps.start. That needs a static import of AccountSteps.tap. The test should still pin the list to exactly the owner's "[North]" row after FarmSteps.settle. That proves the binding makes the owner's farms visible even though the worker has none of their own.